Several sharing and document-list classes still use an old naming habit for local variables and parameters. Some names carry a leading "t" (such as the encryption key, output file and document id), and a Gson instance is called objWrapperJson. These names make the code harder to read and do not match the rest of the project's conventions. Rename them to plain descriptive names in the decrypt-and-share flow, the share confirmation dialog and the document-list response handlers. Behaviour must stay exactly the same, and nothing public should change for callers.

In ShareFileDialogForSearch, the static decryptFile takes tFileEncryptionKey and tOutputFile. It decodes the key with Base64Util, sets up an AES Cipher in decrypt mode and writes through a CipherOutputStream into a FileOutputStream on the output file. It then returns that same file. onResultReceived reads tDocumentId from the bundle and looks up tEncryptionKey through dataStore.getDownloadSecretKey. It calls decryptFile, and it uses tDocumentId again in the getDownloadStatus check against 13 before scheduling cleanup and sharing. scheduleCleanup takes tFiles and copies it into a final local files only so the anonymous Runnable passed to Handler.postDelayed can capture it.

The "t" prefix carries no meaning a reader can rely on, so I want plain names: fileEncryptionKey, outputFile, documentId and encryptionKey. Since this is a rename, I have to catch every use of each name in its scope. For example, documentId appears both in the key lookup and in the download-status condition, and outputFile appears in both the stream constructor and the return. If I miss one, the build fails rather than behaving differently, so the compiler is a good check. The same approach applies in ShareDialog, where tListener and tDialog become confirmListener and confirmDialog. In DocumentListFragment, each objWrapperJson becomes gson. Each of those is a method-local variable, so the renames do not collide with one another.

For scheduleCleanup, I could keep the final local copy and just rename the parameter. However, the copy exists only for capture by the anonymous class. If the parameter itself is named files and is never reassigned, the Runnable can capture it directly. That relies on effectively-final capture, which needs Java 8 source level, so I still need to confirm that the module compiles at that level. If it does not, I will mark the parameter final instead. Parameter names are not part of the method signature, so callers of scheduleCleanup and decryptFile need no change.

There are a few other things to watch. The bundle keys "DocumentID", "pdfFile", "TotalFileCount" and "ImageDownloadCount" are string literals and must stay untouched. Only Java identifiers change. Other locals in the same methods, such as t, mImageCount and downloadDocReponseMdl, I will leave alone to keep this change focused. I should also check that no field named documentId, encryptionKey or gson exists in these classes, because the new locals would silently shadow it.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, any existing test or manual run should show the same results as before. Decrypting a downloaded document should produce the same output file, sharing should fire only when the download status is 13 and the decrypted count matches totalFileCount, and the delayed cleanup should still receive the same list.